Learning rounds are meant to bring back questions the player got wrong. Today the quiz session cannot learn from the repository which questions are still open, meaning their most recent answer was wrong. Rounds should put those questions ahead of the rest, so weak spots get practised first.

GameStateRepository already reads game state and records answers into AnswerHistoryEntity. It gives the quiz session no way to ask which questions are still unresolved. QuizSession orders a round with prioritized questions first, then shuffles the remaining ones, so it needs a list of ids. The key point is that "answered wrong once" is not the criterion. Only the latest answer per question counts. If a question was missed and later answered correctly, it drops out. I select rows with wasCorrect = 0 whose id equals the MAX(id) for that questionId. I assume ids increase in insertion order, so the highest id is the most recent answer, rather than sorting on the timestamp text.

I run this as a raw query through the driver with a QueryResult.Value cursor mapper, instead of adding a generated statement. The test should check this case: question 5001 is wrong once, and question 1000 is wrong and then right. The repository should return only 5001, and a round for AIR_LAW should start with 5001.